The companion `show` helper on `TwListEditDialogFragment` is confusing to read. Its KDoc documents a parameter named `target` that does not exist; the real parameter is `fragment`. The body then copies `fragment` into a local `target` and uses that everywhere, and the comments also talk about "target". The documentation, comments and code should all use one consistent name, with no behaviour change.

Right now `show(fragment, tabAccountId, listId, callback)` immediately does `val target = fragment`. It builds the dialog with `newInstance`, registers a fragment result listener on `target.childFragmentManager` tied to `target.viewLifecycleOwner`, and shows the dialog on that same child manager. The alias adds nothing. The `@param target` tag points at a name callers never see, which is probably left over from an earlier signature, and the explanatory comment about the shared manager repeats the stale name. The cleanest fix is to drop the alias, use `fragment` directly, and update the KDoc tag and comment to match. I could instead rename the parameter itself to `target`, but that would affect any caller using named arguments. The public name is the one to keep.

This is purely a rename. The listener still lives on the fragment's child manager, which is the dialog's parent manager, so `setFragmentResult` still reaches the callback. It is still dropped with the fragment's view lifecycle, and the `REQUEST_KEY` check and result decoding are untouched. Nothing else in this file needs to change. A check that a created or edited list id and name still reach the callback after the dialog reports its result would cover any regression.